The settings screen shows the user's name as the summary of the name preference, but that name should also be stored as the preference's value, so whatever reads the saved setting sees the same name. The settings tests should also expect three push-notification categories instead of two.

Today the settings test only checks that the "pref_name" entry's summary reads "Ada Moss". A summary is just display text. If the screen sets it without writing the value, the shared preferences behind the fragment can still hold nothing for "pref_name". That is the gap I want to close. I will assert on the stored string from settings.getPreferenceManager().getSharedPreferences(), not only on what the row displays. The app code that fills the name in probably needs to write the value as well as the summary. I still need to look at how the fragment sets it.

The registration test asserts the number of categories in PushNotificationCategory.getInstance(). That count goes from 2 to 3. This probably follows a change in the data the test service returns, or in how categories are kept, and I still need to confirm which. The first entry should still be "Events", subscribed "YES". The other settings checks keep their current expectations: the email summary follows setText, and the notification switch can still be turned on.